A new tablet test needs to switch the full-version setting between rounds. Because Robolectric keeps static fields between tests, changed Constants flags leak into later tests. Today only MenuDialogTest restores fullVersion and the two alert flags, so other tests that change them leave the state dirty. Every test class should get these flags restored automatically.

QuizTest is the shared base class for the quiz tests. Its @After method, restoreConstants, puts back NumberOfLevels, NumberOfQuestionsPerLevel and chooseCategoryEnabled from values it captured in fields when the test instance was created. The flags fullVersion, showIngenifyAlert and showFilmquizAlert are captured and restored only inside MenuDialogTest. The tablet test I'm writing sets Constants.fullVersion in each round it plays, and Robolectric keeps statics from one test to the next. If nothing restores that flag, a later test could start in the wrong version.

I could copy the save/restore into the tablet test too. Putting it in the base class is cleaner, because then any subclass is covered. So I'll capture the three flags next to the existing ones, restore them in restoreConstants, and add a comment saying why this exists. MenuDialogTest then drops its own copies and only restores the Locale, so I'll rename its @After method to restoreLocale. Otherwise it would share the name restore with nothing in common and could be confused with restoreConstants. The check is that tests pass in any order, with no flag carried over.